The share text built from an elapsed time span breaks. The plural-count label still expects a Person, but the span is now split into LiveRow parts, each carrying a unit and a value. The label should render each time part as its plural count text, so sharing works again.

Today the non-zero kinds of ContextLabel cast their argument to Person and read pluralsRes and count from it. Those go to the context's resources to produce a plural string. DeferredActionRunner's share kind now gets its parts from NorlatorScreensKt.timeParts(liveSpan) and maps them through ContextLabel(context, 1). Those parts are probably LiveRow values, so the Person cast would fail with a ClassCastException at runtime. Person is no longer imported there. The fix is to cast to LiveRow and read its unit as the plurals resource id and its value as the count. The rest of the resource lookup stays as it is. I'll also update the class comment so it says the argument is a part of the elapsed time. Kind 0, the semantics hue block, is untouched.

A test should pin down that a LiveRow with a given unit and value produces the matching plural text. Parts with a value of 0 are dropped before they reach the label, so the label never sees them. I'd still like to confirm that LiveRow.unit is really a plurals resource id and not some other kind of unit code.